In the meter-reading list screen, when a reading is committed, the response handler decides how to update the list from the state and row index captured when the row was clicked. If the list changes, or another row is opened, before the commit response arrives, the wrong row can be moved or updated, or the state no longer matches the row being handled. The list should update the row the commit was actually for, as identified by what was sent with that request. If that row can no longer be found, the list should be left untouched rather than changing some other row.

Right now the click handler stores mHouseCode, mCheckState and mPosition on the fragment, and the commit response switches on Integer.parseInt(mCheckState). Case 0 calls changeList(), which moves the row from the unread section to the read one. Case 1 updates an already-read row in place. Both branches trust mPosition. These are fields, not per-request data, so they describe whichever row was clicked last, not the row this response belongs to. A second dialog opened, or a list refresh landing between the request and the response, leaves them stale.

The request object already carries what I need. The commit operation puts the house code and an option code into the request, under MeterReadCommitOperation.METERREAD_COMMIT_HOUSECODE and METERREAD_COMMIT_OPTIONCODE. I'll read both in the response handler. The option code's value probably matches the clicked row's checkState, but I need to confirm that in the operation and wherever the request is built. Then I'll look the row up again in mDetails: section 0 for state "0", section 1 otherwise, matching houseCode in that section's subList. The result goes into mPosition so changeList() and the in-place update keep using it unchanged. I could instead snapshot the fields per request inside the fragment, but the request is already the per-request carrier, and searching the current list copes with any reordering since the click.

When the row isn't found, the lookup returns -1 and the switch falls to -1, so no case runs and nothing is changed. A null house code also gives -1. The lookup assumes mDetails has both sections at indexes 0 and 1, the same assumption changeList() already makes. The comments on mPosition and on the switch should now say that the row is identified by the request. Tests should cover a response arriving after a different row was clicked, a row that moved or disappeared, and the normal unread-to-read and read-update paths.